Reopening the scanner help page after leaving it can crash or show a broken image, because closing the page recycles the help image's bitmap even though that bitmap may still be shared and reused. Leaving the page should release the image without breaking later visits.

In ScannerHelpActivity.onDestroy, after super.onDestroy, the code casts helpImage.getDrawable() to BitmapDrawable, clears the view with setImageBitmap(null), and then recycles the bitmap if it is not already recycled. The image probably comes from the layout, so its bitmap likely lives in the resource drawable cache and is shared. Recycling it breaks the next use of that cached bitmap, most likely on the next visit to this page. The cast is a second problem: any drawable that is not a BitmapDrawable throws here.

I'll keep detaching the image from the view and stop recycling it, which also removes the cast and the BitmapDrawable import. Only recycling the bitmap when it is not cached would need ownership tracking that this page has no use for. A test should open the page, leave it, and reopen it, then check that the image draws without a recycled-bitmap error.